The metadata listener that fills in the track info dialog no longer matches the podcast activity. It calls a callback method and static helpers and writes track fields that the activity does not expose under those names. The activity keeps this state in its trackInfo* fields, plus pendingTask and trackInfoItem. Bring the listener in line so it builds and still shows the dialog with title, artist, album, year and description after a metadata load.

Right now MetadataLoadListener overrides onMetadata and routes everything through static calls on Podcast23705: clearTrackFields, updateTrackInfoView and resetTrackMetadata. It also writes trackTitle, trackArtist and similar fields. The activity declares trackInfoTitle, trackInfoDescription, trackInfoScrollY, trackInfoItem and pendingTask, the last now typed as Cancellable. So the listener is talking to members that don't line up. I'll rename the override to onMetadataLoaded, which probably matches what MetadataCallback now declares; I still need to check that. Then I'll write the trackInfo* fields directly.

I could add the three helpers back onto the activity. But postTrackInfo already does this work inline: it clears pendingTask and trackInfoItem, and its comment says that afterwards onSaveInstanceState stops saving the item as an in-flight request. I'll follow that pattern here. I clear pendingTask right after removing dialog 3, reset trackInfoScrollY to 0 so the dialog opens at the top, and null trackInfoItem just before showDialog(2). AssetErrorRunnable, TrackInfoRunnable and PodcastTaskCancelListener need the same treatment.

Null metadata still has to produce a dialog: the title and description come from the item, and artist, album, year and shoutcast are empty strings. A test should check both the null and non-null cases. It should also check that pendingTask and trackInfoItem end up null, that showingTrackInfo is true, and that the "MediaMetadata" analytics label is logged.